Stage scenes pick their blend-function constants from a mix of OpenGL classes: some from the Android GLES20 or GLES10 wrappers, others from the khronos GL11 interface. Stage146 takes its blend constants from the GLES20 class even though this AndEngine setup works through the khronos GL interfaces. The stages should all take these constants from one consistent source, so the code is uniform and does not depend on GL 2.0 classes it has no use for.

In Stage146, the glow sprite `firActive` gets its blend function twice, each time with `GLES20.GL_SRC_ALPHA` and `GLES20.GL_ONE_MINUS_SRC_ALPHA`. That is the only reason the file imports `android.opengl.GLES20`. This AndEngine build probably renders through the `javax.microedition.khronos.opengles` interfaces. Pulling constants from the GL 2.0 wrapper works only because the enum values match across versions. It mixes APIs for no benefit and hints at a dependency on a GL version the code never uses. The same inconsistency appears elsewhere: Stage156 and Xmas4 use `GL11`, and Stage159 imports `GLES10`. I am aligning those stages as well.

I'm standardising on `GL10` from the khronos package. It is the base interface, and it already defines `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, so I don't need `GL11` or either Android wrapper class. In Stage146 I swap the import and use `GL10` at both call sites. I leave which sprite each call targets, and every other line, exactly as it is. The constant values are the same in every class involved, so rendering should not change. A check should confirm that the spruce glow still draws with alpha blending once it is made visible, and that the file builds without the Android GLES imports.